In the biller screen's income list, overlapping loads can corrupt what is displayed. If a pull-to-refresh or load-more starts while an earlier request is still in flight, the older reply can arrive later and overwrite or append to the list. It can also clear the loading state and hide the progress dialog or footer too early. The list should only ever show the result of the most recent request, and stale replies should have no visible effect. Right now users can see out-of-date or jumbled income entries.

Right now `getData()` sets `isLoading` and fires an HTTP request. The `RequestCallBack` acts on whatever reply comes back. `onSuccess` dismisses the progress dialog, parses the JSON, and on `code == 1` posts the `info` array to `handler` as message 100. `handleMessage` then converts it with Gson and updates the list. `onFailure` also dismisses the dialog, clears `isLoading` and hides `lv_income.footLoadingLayout`. Nothing ties a reply to the request that produced it. So when requests overlap, for example a refresh while a load-more is pending, the slower one wins or their results interleave.

I'll keep a counter field, `requestSeq`, and bump it at the start of `getData()`. Each callback captures its own number in a final local. Any callback whose number no longer matches the current value returns early, before it touches the dialog, `isLoading` or the footer, so an old reply can't undo the UI state of the newer request. Checking only in the callbacks isn't enough, because the message is queued to the handler and a new request could start before it runs. So I'll pass the sequence number as `arg1` through `obtainMessage(100, seq, 0, js)` and compare it again in `handleMessage`. I prefer this to cancelling the old `HttpHandler`, which would need its reference kept around and might still deliver a callback. Gating on `isLoading` alone would just drop the user's refresh.

A test should start two loads, complete the first after the second, and check that the list reflects only the second. It should also check that a stale failure doesn't hide the footer or clear `isLoading`.